The alarm schedule list has an add-goods button on its last row, and an add-alarm-time action, but tapping them does nothing: the list activity handles only the modify and on/off actions. Users cannot start a new routine from the list, either empty or from goods picked in the nutrients search sheet. The add-time action should open an empty routine editor. The add-goods action should open the search sheet, and the goods chosen there should carry into the editor. Saving should leave one more routine on the backend. The search-and-pick steps already exercised by the alarm setting screen tests should be reusable by a new schedule-screen test that covers this flow.

The helper that drives the search sheet, pickOmega, is a private member of AlarmSettingScreensTest. So is its helper findEditText. pickOmega takes a FragmentActivity, taps goodsSearchLayout on the main search page, and waits for the recent-keyword list to be empty. It then types "omega", waits for "Omega-3 Fish Oil" to appear, taps the search icon, and taps the first visible goodsLayout row. It returns the list page view. I want AlarmScheduleScreensTest to run the same steps from the schedule list activity, so the helper can't stay private to one test class.

I'm moving pickOmega into the shared helper file beside page(), rows and tap, as an extension on FragmentActivity. Callers then write chat.pickOmega() or list.pickOmega(). That reads like page<F>() and needs no activity parameter. findEditText comes along as a private extension, since only pickOmega uses it. The shared file now needs imports for EditText, FragmentActivity, R and the two search fragments. With FragmentActivity imported, page() can use the short name too. The old test class drops its EditText import and its private copies, and its two call sites switch to the receiver form. The behaviour of those tests should stay the same.

On the app side, AlarmScheduleListActivity gains two branches. ALARM_TIME_ADD_ACTION calls AlarmScheduleSettingActivity.start(this). ALARM_GOODS_ADD_ACTION shows AlarmSettingDialog with NutrientsSearchDialogInfo, whose callback starts the editor with alarmAddData set to the picked goods. The new test taps alarmGoodsAdd on the last row, picks omega, and goes through the selected-goods page. It builds the editor from the next started intent, confirms the popup and completes. A confirmation popup may or may not follow, so the test waits for either a popup or isFinishing, taps the popup if one is there, and then waits for routines.size == 2.